The IM audio player calls shared logging, toast and app-context helpers through short, unclear names such as LogManager.h().f, ToastUtils.m and AppEnv.b(). Code that uses them is hard to read and review, and it is easy to misuse them. Other IM classes use the same helpers. The audio player should call these helpers through descriptive names. Its behaviour must not change: the same log tag, the same messages and the same failure toasts.

IMAudioPlayer logs media player errors, failures inside onPrepared, and exceptions from playAudio and stopAudio. It does this through LogManager.h().f with the tag "im_audio". When preparing or playing fails, it shows "准备播放失败" or "播放失败" through ToastUtils.m(AppEnv.b(), msg, false). None of these names tells a reader what the call does. The helpers now have readable entry points: LogManager.getInstance().log, ToastUtils.showToast and AppEnv.getContext(). The other IM classes are moving to these names too, including the conversation pin callback and RecommendChatManager, so this file should follow the same pattern and not keep the old names.

The change is only to call sites. The log tag and message strings stay as they are. The error listener still returns false, so the completion listener still fires after an error. The catch blocks also stay the same. One point needs care. The old toast call passed an extra false argument, but showToast takes only the context and the message. Before I drop that argument, I need to confirm that the two-argument form shows the toast the same way, probably as a short toast. Elsewhere the two-argument ToastUtils.k is used, and it maps to the same showToast, which suggests they are equivalent, but I still need to check. A test should force a setDataSource or prepare failure. It should then check that the error listener is called, the "im_audio" log line appears with the same text, and the failure toast is shown.